Code that reaches into the alert dialog builder's parameter holder (the `D` field) casts it to `g_2` every time, in this file and in several other screens. The casts are noise and bring in an extra import. The field should be usable directly at every call site, so the dialog-building code reads cleanly. Dialog behaviour stays exactly the same: title, dismiss handling, buttons and list items.

Right now the add-favorite dialog in FavoriteMenu creates a `b_2` builder and writes to `((g_2) dialogBuilder2.D).d` for the title text and `((g_2) dialogBuilder2.D).l` for the `DismissHandler`. That only compiles because the code imports `g.g_2`. The same casting pattern shows up in TimeListFragment, StaticTimetableFragment, MainActivity, BaseFragment (on a `cq0` builder) and ClickHandler. Kotlin files there alias `g_2` under names like `AlertParams` or `DialogParams` just to do the cast. The cause is probably that the builder's `D` field is declared with a broader type than the params object it actually holds. The real fix is to declare it as `g_2` in the builder, so that code still needs a look and the change. That is better than adding a helper accessor, because a helper would just hide the cast in another place.

Once `D` is typed that way, I drop the casts and the now-unused `g.g_2` imports and aliases. StaticTimetableFragment keeps a local variable typed `g_2`, so any `g_2` import it has probably stays. Nothing about runtime behaviour should change. A quick check that the title, message, dismiss handler and list items still appear in the favorite, card and contact dialogs is enough.